Global user data set through AdEngine.addUserData can be written from one thread while a load copies it on another. That races on a plain HashMap and can corrupt or miss entries. Adding data and starting loads from any thread must be reliable.

Right now addUserData puts straight into the static globalUserData map. The load path builds its per-load userData by copying that map with new HashMap(globalUserData), and the copy probably runs on a loader thread. A HashMap copy iterates the source. So a concurrent put can throw ConcurrentModificationException, leave the copy half-built, or leave the map itself inconsistent. Nothing orders the two accesses.

The smallest fix is to guard both accesses with the same lock on globalUserData: the put in addUserData and the copy in the load. The copy stays a snapshot, so the rest of the load can keep working on its own userData without holding the lock. I could swap in a ConcurrentHashMap or a synchronizedMap wrapper instead. But the field's declaration needs a look first, and copying a synchronizedMap still needs an explicit lock anyway. Locking on the map keeps AdEngine's class-level synchronized getInstance out of this. Any other read or write of globalUserData elsewhere must take the same lock. A test should add keys from one thread while loads copy on others, and check that no exception is thrown and every key appears.